The bpmn module's tests build their fixtures with two separate helpers: one for task data and one for instance data. Some tests need both, and both cover similar ground (users, parties, definitions, tasks, instances, approvals), so it is unclear which helper to use. The task helper's deploy call also takes three arguments that almost every caller sets to null; they exist only for one test that rewrites the BPMN XML before deploying. The goal is a single test-data helper and a simpler deploy call. Test behaviour must not change, and the test files must compile against the new helper.

Today `BpmTaskChangeTest` uses `TaskData` for everything. Its `@AfterEach` logout calls `TaskData.login(null)`. Each test deploys a definition with `TaskData.deploy(null, null, null)`, creates a task with `TaskData.task(def, "task1", ...)`, and switches the current user with `TaskData.login(...)`, and some build candidates with `TaskData.identity(...)`. Other tests, such as the reminder identity test, also use `InstTestData` for `inst`, `def` and `approve`, so a single test class ends up importing both helpers. The split is not principled, and every new test has to decide which helper to use.

I am merging everything into one `TestData` class in the `com.lc.ibps.bpmn` test package. I am keeping the existing static method names (`login`, `task`, `identity`, `users`, `party`, `inst`, `def`, `approve`), so each call site only changes its class prefix. That keeps the churn mechanical. The shared helpers themselves are among the further files changing and still need a look, to make sure nothing clashes when the two classes merge. That is especially true of two different definition-creating methods, `def` from the instance side and the deploy and define pair from the task side.

The second thing is the signature of `deploy`. Its second and third arguments are a regex and a replacement applied to the BPMN XML before deployment. Only `BpmTaskRepositoryTest` passes real values; it strips the delegate button from task1 so that task1 falls back to the default buttons. Every other caller passes nulls, including all three tests in `BpmTaskChangeTest`. Rather than carry those parameters for one caller, I am reducing `deploy` to a single argument. I am also exposing a `define` step that returns the unsaved `BpmDefinePo`. That one test can then call `replaceFirst` on `getBpmnXml()` itself and deploy through the injected `BpmDefine`. The XML rewrite stays inside the only test that cares about it, and the shared helper does not need to know about it. I considered keeping an overload with the extra arguments, but that would leave two ways to do the same thing.

In `BpmTaskChangeTest` the edits are purely mechanical. The import moves from `TaskData` to `TestData`. Every `TaskData.` prefix becomes `TestData.`. `deploy(null, null, null)` becomes `deploy(null)`. I need to make sure the first argument of the new `deploy` means the same as the first argument of the old one, since these tests pass null there. I also need the new `deploy` to still produce a definition containing task1, with shifting allowed by default, because `shiftIsRefusedToOthersAndWhereNotAllowed` only sets `AllowShfit` to "N" explicitly later on.

Other places also have to change: `BpmTaskRepositoryTest`, `BpmTaskHandledTest`, `BpmTaskAssignTest` and `BpmTaskReminderIdentityUtilTest` switch their imports and prefixes. The repository test also gains a `BpmDefine` resource. Any other test that still references `TaskData` or `InstTestData` will stop compiling once those classes go away, so I should search the test tree for both names.

No new behaviour needs pinning down. The existing assertions are the check. The shift chain still reports "running tc2:running". The task assigned to tc2 still shows "李四 N". Shifting still fails with "不是任务" for a non-owner and with "不允许转办" when shifting is disallowed, and it leaves no change rows. The button test still sees task1 with the default buttons. If these all pass unchanged, the consolidation has preserved the fixtures.